The air quality levels screen (AqiLevelFragment) does not build against the AndroidX FragmentManager API or the project's list-with-toolbar binding. It calls manager methods with unclear single-letter names and reads a binding property that probably does not exist. It should compile and keep its behaviour, so the AQI levels list can be opened again.

Today the fragment flushes pending fragment transactions only while the activity is at least STARTED and fragmentManager.N() returns false. The comment only restates that condition. Judging by where it sits, N() is the "state already saved" check and Q() runs the pending transactions. I'll use the public names, isStateSaved and executePendingTransactions(), and keep the STARTED guard exactly as it is. The guard matters: running transactions after state is saved would throw. I'm not adding commitNow or any other restructuring, because the intent here is plain. The comment should be reworded so it no longer mentions N().

In the view-lookup path, mBinding is built from the ConstraintLayout, recyclerView and toolbar, and then the code returns mBinding.rootView. The binding classes nearby mostly expose the root as root, so ListWithToolbarBinding probably does too, but I still need to check it. The layout and ID references also need com.obralix.weather.R imported. A test should open the screen and confirm the list inflates, and that a missing view still throws the "Missing required view" error.